The app's Rx result observer only handles one kind of source well. Screens observing a Single override onSuccess, while screens observing an Observable override onNext. I want one callback that any screen can use for both kinds of source, so callers stop caring which kind they subscribe to.

Right now WyzantTutorActivity imports ResultObserver from com.cyriro.rx and overrides onSuccess to receive the tutor list. It stops the swipe refresh, toggles emptyWyzantTextView based on whether the list is empty, and hands the list to the adapter. Other screens such as ExamReadinessActivity override onNext on the same base class instead, because they subscribe to Observables. So the name of the callback depends on the source type, which is easy to get wrong.

I'm moving to a ResultObserver that implements both SingleObserver and Observer, with onSuccess and onNext made final and both forwarding to one abstract onResult. Because the forwarding methods are final, any subclass still overriding onSuccess or onNext will fail to compile. That means every subscriber must be switched to onResult in the same change: this activity, UpgradeActivity, SettingsActivity, ExamActivity, ExamReadinessActivity, and probably others I still need to check. I also have to update the import to the class's new package.

The body of the callback stays the same here, including the empty-list check. A test should confirm that a Single-based call and an Observable-based call both reach onResult with the emitted value, and that errors still go to onError.